Page-module saves and deletes fail partway without undoing what was already written. When one module in a batch fails, the earlier rows stay committed. The response only reflects the last write, so a failure can be reported as success. Any failure should roll back the whole operation and return an error. The page controller tests should prove that the rollback happens.

In PageModelServiceImpl, instertPageModelsList and deletePageModel catch each mapper exception inside the loop and assign a failure result to `o`. They then keep going, so a later successful pass overwrites `o` with "保存成功" or "删除成功". Because the exception is swallowed, the @Transactional proxy commits whatever rows were already written. I'll have each catch mark the current transaction rollback-only through TransactionAspectSupport and return the failure result immediately. Rethrowing would also trigger rollback, but it would lose the result object with its message that the controllers and clients expect. The same pattern is needed in the model and page services.

The tests run inside their own transaction, so a rolled-back write stays visible and counting rows proves nothing. I'll check the ConnectionHolder's rollback-only flag through an ApiTest helper instead. In the addModels test, I'll post three module ids with a 33-character one in the middle. The middle insert should probably fail on column length, giving 400 "保存页面模块关系失败" with rollback set. The existing deletePageModel failure case should also assert rollback.